The diary screen's code uses misleading names. The download link in the "email all diaries" message is held in a variable called a suffix, and the file-sync callback's parameters are called `id` and `ending`. Readers should see what these values are, with behaviour unchanged.

When the user asks to email their diaries, the code builds a download URL from the session's user and company ids. It stores it in `suffix`, but the link sits in the middle of the body, between the greeting and "Thanks.", so it is not a suffix at all. `onFileSyncOperation` receives a `DBOperation` plus two strings named `id` and `ending`. "ending" reads like a file extension. The strings are probably the diary id and the file id, but I still need to check that against the listener's declaration and its callers before I commit to `diaryId` and `fileId`.

This is a pure rename. I am not restructuring the email builder or the callback. Java does not tie an override's parameter names to the interface, so no caller changes. The callback body only compares `dbOperation` with `getDBFileOperation()` and refreshes the list on the UI thread, and it never reads the two strings. The same subject, body and null recipients still reach `sendEmail`. A test should confirm two things: the email body text is byte-for-byte the same, and the list still refreshes only for the matching file operation.